When the invite web page asks for the share popup, the popup is opened from the JavaScript bridge thread rather than the UI thread. The fragment's static handles also keep the last invite fragment and its share popup alive after that fragment is destroyed. The popup should open on the UI thread, and nothing should outlive the fragment.

Right now the goInvite bridge's setValue calls showSharePopupWindow(mActivity, rootView) directly. The code's own comment says this runs on a JavaScript bridge thread, and touching views from that thread is wrong. The simplest fix that fits the code is to post the call through mProgressWebView, which runs it on the UI thread. Routing it through the activity would work too, but the web view is already captured in the bridge. The static fragment and sharePopupWindow fields are set in initView and never cleared, so a destroyed fragment keeps being referenced.

In onDestroy I close the share popup and null both statics, but only when fragment == this. A newer instance may already have run initView and replaced the handle, and it must not lose its own popup. A call from the page that is still pending when the fragment is destroyed probably still needs a look. Because the popup now appears after a post rather than right away, the test that drives setValue cannot grab the latest popup window straight after the call. It has to poll until that popup exists, is showing and has laid out the share-picture row. Only then does it tap that row, and it should still check that the sheet closes.